In LifecycleJobObserver, two spots fetch `Result.Companion` into a local that is never read before a continuation is resumed with `Unit.INSTANCE`. This dead code and its now-pointless `kotlin.Result` import clutter the resume logic. The wanted outcome is the same behaviour with the clutter gone.

LifecycleJobObserver resumes continuations in two places. One is a loop over `pending` that calls `resumeWith(Unit.INSTANCE)` on each `Continuation`. The other is the `waiter != null` branch, which casts to `CancellableContinuationImpl` and resumes it with `Unit.INSTANCE`. Before each resume, the code assigns `Result.Companion` to a local `resultCompanion` that nothing reads. The value passed to `resumeWith` is `Unit.INSTANCE` directly, so the local affects nothing. Once both locals are gone, nothing else in the file uses `kotlin.Result`, so the import can go too.

I considered making the resume go through a `Result` wrapper, since the companion hints at that. That would change what is passed to `resumeWith`, and I only want cleanup here. Reading a static companion field has no side effect I rely on, so dropping it keeps behaviour the same. Existing tests should still pass. A useful check is that both pending continuations and the waiter resume with `Unit`.